The main screen's bottom tab bar is now the CommonTabLayout from the FlycoTabLayout library, but the tab selection listener still targets our old in-house tab listener interface. It also reaches the pager and the tab bar through two different binding fields on MainActivity. As a result it no longer fits the main activity and cannot be registered on the new tab bar. The three tabs must keep working as before: home, the window snapshot/list tab, and the second page. Until they do, the main screen's navigation is broken.

MainTabSelectListener currently implements tab.OnTabSelectListener, with onTabSelected(position) and a no-argument onTabReselected(). It reaches the pager as activity.mViewBinding.vpMain and the tab bar as activity.mainBinding.ctlTab. Tab 0 shows pager page 0 and tab 2 shows page 1. Tab 1 paints an opaque background on vpMain, captures the page as a bitmap, and then launches a coroutine on the lifecycle scope. After a 1000 ms delay, that coroutine sets ctlTab.currentTab back to 0 or 2, depending on which pager page is current. The generated ActivityMainBinding now declares ctlTab as com.flyco.tablayout.CommonTabLayout and keeps vpMain as a ViewPager2. The tab bar's setter will therefore probably only accept Flyco's OnTabSelectListener.

I'll implement Flyco's interface directly rather than wrapping the old one in an adapter. An adapter would leave two tab interfaces alive for one tab bar. The methods become onTabSelect(position) and onTabReselect(position). Reselect gets a position now, and its body stays empty. Both views sit on the same binding class, so I'll route every access through one binding field on MainActivity, mBinding, instead of the mViewBinding/mainBinding pair. The selection logic and the delayed reset stay as they are.

MainActivity has to expose that binding field and register this listener on ctlTab. Whether the old tab package is still used elsewhere needs a look before anyone removes it. One edge case is the delayed reset to tab 0 or 2: I need to confirm that setting currentTab programmatically on CommonTabLayout does not call onTabSelect again. If it did, we would get extra pager moves or a re-capture. A test should check three things. Selecting tab 0 shows pager page 0. Selecting tab 2 shows page 1. After selecting tab 1 and the delay, the tab bar shows 0 or 2 to match the current pager page.